The decimal input filter in app.input is tied to one feature. Its constructor takes a callback type from the offline-certification fragments package. Its stored overflow handler is a separate callback type. Its leading-zero check calls a helper whose name (w_2.y2) says nothing about what it does. Other screens cannot reuse the filter without pulling in that feature, and the check is hard to read. The filter should accept any plain no-argument Kotlin lambda as its overflow handler, use clear standard-library string checks, and keep its filtering behaviour exactly as it is.

Right now `DecimalInputFilter` takes an `OverflowCallback` in its constructor and stores it in a field typed as `callback.Callback`. Its only use of that field is to call `invoke()` when `dest` and `source` are both non-empty. So the filter needs nothing more than a no-argument function. I will type both the constructor parameter and the field as `kotlin.jvm.functions.Function0`. That drops both imports and lets any Kotlin lambda be passed directly. A new shared interface would keep a custom type around with no benefit.

The leading-zero rule calls `w_2.y2(dest, "0")` and `w_2.y2(source, ".")`. What that helper does is unclear from its name, but in context it reads as a prefix test. I will use `StringsKt.startsWith(..., false)`, which is a case-sensitive prefix check, and the filter already imports `StringsKt`. I still need to confirm that `y2` really is a case-sensitive startsWith so the behaviour stays the same. The rule as written returns "" when `dest` is exactly "0" and `source` does not start with ".".

The constructor mask logic does not change. Bit 2 forces `maxValue` to 0. Bit 4 gives 2 decimal digits, and without it there are none. Bit 8 makes `onOverflow` null. Callers still need a look. Kotlin call sites that pass a lambda should compile as they are. Any code that passes an `OverflowCallback` instance, or reads `onOverflow` as a `Callback`, probably has to be updated.

Tests should pin down the leading-zero behaviour:
- "0" followed by "5" is rejected.
- "0" followed by "." is accepted.

Tests should also cover the overflow handler:
- It fires once when a non-empty insertion is rejected.
- It stays silent on a rejected deletion.
- A null handler, from bit 8, does not throw.